The ability evaluation screen has two problems. It sends the two star ratings to the server under each other's names: the experience rating goes out as teacher_star and the ability rating as course_star. It is also fragile at zero stars, because looking up the level name for "no star" reads outside the level array. Ratings should reach the server under the right fields, and zero stars should show no level text instead of failing.

levelName takes score - 1 and indexes straight into the cached R.array.ability_level. A 0-star score therefore reads index -1 and throws. No star has no meaningful level name, so I want to return an empty string for any negative level and keep the lazy loading of rname as it is. I only guard the lower bound. Scores above the array length would be a caller bug, and the doc comment already states that level must be below the length. I'll rewrite that comment to describe the empty-string case.

When the request is built, setTeacherStar gets experienceStar and setCourseStar gets abilityStar, and the comment there even records that backwards mapping. The teacher field belongs to the ability rating, so I'll swap the two values and fix the comment. Details and labels stay on their current fields. The evaluation test's expected eval_content must flip to teacher_star 4 and course_star 5. Ideally a test also covers a 0-star rating producing empty level text. The finished-tab lookup in the test now searches the child fragment managers of each top-level fragment instead of the top-level fragments themselves, which probably follows a fragment-nesting change elsewhere.